The monitor's helper field can be read and cleared at the same moment by two paths: the cancel path that runs once the task list empties, and onDestroy. Each can grab the same helper, so it can be destroyed twice or leak. Clearing the helper should happen exactly once, whichever path gets there first.

Today the cancel path, under its mutex, checks that taskSerialList is empty and pcExtendMonitorHelper is non-null, then copies the helper out and nulls the field. That helper is destroyed on Main once the mutex is released. onDestroy reads pcExtendMonitorHelper, and if it is non-null, nulls it and calls onDestroy on it, with no locking at all. Because onDestroy never takes the mutex, both paths can read the same non-null helper before either clears the field. The helper then gets destroyed twice.

I make the read-and-clear one atomic step on both paths by taking a monitor lock on this@PcExtendMonitor around it. I use this lock in onDestroy rather than the mutex, probably because onDestroy is a plain function and should not suspend. On the cancel path I put the same lock around the read-and-clear inside the mutex, so both paths share one lock. onDestroy captures the helper and nulls the field inside that block and calls destroyObject.onDestroy() only after leaving it. The helper's teardown therefore never runs under the lock. The cancel path's outer null check stays as it is, and re-reading the field inside the lock means the loser simply gets null. A test should fire the empty-task cancel and onDestroy concurrently and assert that the helper's onDestroy runs exactly once.